When a seller invoices or ships more than one unit of an order line, the order details screen misbehaves. The invoice and shipment tabs stay hidden unless the quantity is exactly one. When the invoice does show, its subtotal and grand total count each product's regular price once, whatever the quantity. Customers should see these tabs for any invoiced or shipped quantity, with totals that reflect it.

In the invoice/shipment adapter, I add each product's regular price to the running `price` once. I get that price by stripping the current currency and commas and then parsing it as a double. Both `textviewGrandTotal` and `textviewSubtotal` show that sum, so an invoice for two units reports the price of one. I want to multiply each parsed price by `Double.parseDouble(product.getInviceqty())`, the invoiced quantity already stored on the product. The comment above the totals should then say that quantities are multiplied in. The shipment view goes through the same code, so it also multiplies by the invoiced quantity. If `getInviceqty` holds non-numeric text, this throws a NumberFormatException, the same as a malformed price does.

The totals only matter if the tab is reachable. In OrderDetails the tab checks compare `qty_shipped` and `qty_invoiced` to the string "1". I change them to `getInt(...) > 0`, which matches how `setShipped` and `setInvoice` already decide. A test should place an order for 2 units and have the seller ship it. It should then check that both tabs are shown, that the invoice lists "Qty invoiced: 2" with a doubled total, and that the shipment lists "Qty shipped: 2".